The grammar UI composables still use a local Composer type with its own method names. They should move to the standard androidx.compose.runtime.Composer API so that they build against the real Compose runtime instead of an in-house copy.

WordFlowRowContent takes an app.compose.Composer. It checks skipping() to decide whether to call skipToGroupEnd, and it closes replaceable groups with endReplaceableGroup(false). The runtime Composer exposes skipping as a property, so from Java the call is getSkipping(). Its endReplaceableGroup takes no arguments. The local type probably mirrors the runtime one closely enough that changing the import and these call sites is all that is needed. Keeping a thin adapter would only preserve the drift.

The skip condition, ($changed & 17) == 16, stays as it is. So do the remember/updateRememberedValue flow and the renderVocabItem call, which still passes a cast to W.p_2. I need to check that this cast still compiles against the new type. The same swap applies to VocabCardListContent and the other grammar UI files. The app.compose import of ComposerEmpty remains, so it needs a look for compatibility too. A test should check that the row skips when the flags match, and that otherwise it emits one item per word.